The restaurant bind list screen crashes when the server returns a letter group whose inner restaurant list is null. A null group should be tolerated: it should be skipped and contribute no rows, and every other group should still show normally.

In the data-loading path of RestBindListActivity, after `sort.clear()`, the code walks every group in `mRestInfo.getList()`. For each group it calls `getList().size()` and stamps each child with the group's `getInitials()` through `setFirstLetter`. The comment there admits that each group must carry a non-null list, because this loop runs before the null check further down. So a group whose `getList()` is null throws a NullPointerException at `size()`. That comment is wrong to assume this holds for real responses.

The smallest fix is to put the null check into the inner loop's condition. Then a null group runs zero times and the outer loop goes on to the next group. The later code already handles a null list, and the new comment says such a group adds no rows, so nothing else should need to change. A test should feed a response mixing a null-list group with normal groups. It should assert that there is no crash, that the normal children get the right first letter, and that the null group contributes no rows.